The list fragments still override a decoration hook under different names and types: `applyItemDecorations(ItemDecorations)` here, `setupScrolling`, `applyDecorations` and `onPrepare` elsewhere. They should all implement the transition preparation callback, so that each fragment's recycler view and its children stay out of the screen transition animation.

Right now this fragment overrides `applyItemDecorations(ItemDecorations)` and, once both `operationsPresenter` and its `recyclerView` are non-null, hands the list to `addRecyclerView` and `registerRecyclerView`. The sibling fragments do the same two-call pattern, but the method names, the `ItemDecorations` import packages and the two calls themselves differ from one fragment to the next. What they all seem to be doing is preparing a transition: keep the recycler view out of it. I'll switch this override to `onPrepare(DefaultTransition)` and call `excludeTarget(recyclerView, true)` and `excludeChildren(recyclerView, true)`. That way every fragment goes through one callback with one meaning, instead of each keeping its own wrapper name.

The null guard stays exactly as it is. Before the presenter or its list exists, the hook should do nothing and must not throw. The parent class, probably `BaseFilterFragment` or something above it, has to declare `onPrepare(DefaultTransition)`, or the `@Override` won't compile, so I need to check that. The other fragments need the same rename, which is already under way. A test should confirm that both the list and its children end up excluded when the presenter is ready, and that nothing is excluded when either one is null.